Rendering the 3D model sometimes hangs or crashes. Drawing a dashed line that is very steep but not exactly vertical never finishes. Drawing slope edges can fail with an array index error when a vertex falls in the first range of the vapor/liquid split. The view should draw such scenes without hanging or throwing.

drawDashedLine puts the ends in x order and scales the step vector v so that each dash is 3 px. It then loops while ex stays below x_end and at or above x_start. A truly vertical line never enters the loop, because x_start equals x_end. A line that is only almost vertical is different: v[0] can round to 0, so ex never moves and the loop never ends. I will make the loop also require v[0] != 0. Such a line then draws nothing, like the vertical case, and I will update the comment to say so. Drawing it as a solid line is an option, but skipping it matches how vertical lines already behave. A test should pin down that a nearly vertical line returns, and that lines with a normal slope still get their dashes.

In the slope-edge colouring, the loop over srange starts at j = 0 but calls colors[j - 1]. A vertex between srange[0] and srange[1] therefore reads colors[-1] and throws. Starting j at 1 matches that indexing. Vertices in the first range then match no entry and keep whatever colour g2 already holds. I will still check that this is the colour intended for them.